The online booking screen has readability problems. The default date is computed with a bare 86400000 added to the current time. The HTTP success check compares against a bare 200. The method that parses the server's JSON reply is called json2String even though it returns a Boolean. A reader has to decode each of these. The wanted outcome is that these spots say what they mean and booking behaves exactly as it does now. The booking test's "tomorrow" calculation should read the same way as the activity's.

In OnlineBookActivity, initDate builds tomorrow's date by adding 86400000 to System.currentTimeMillis(), formats it as yyyy-MM-dd, and splits the result into the year, month and day fields. postData reads the response body only when the status code equals 200. json2String takes the result string and returns a Boolean; the booking thread's run method feeds it the reply from the appinsert endpoint and branches on the result. The behaviour is fine. What's wrong is the names. The magic numbers hide their meaning, and json2String describes a return type it doesn't have.

Android already provides DateUtils.DAY_IN_MILLIS, and Apache HttpClient, which this file already uses, provides HttpStatus.SC_OK. Using those constants needs only two imports. That is clearer than declaring my own constants in this class. Both values are identical to the literals, so the date default and the success check don't change. The rename to json2Boolean matches what the method returns. Its one caller in this file is the run method, so I update it there. It's public, so I still need to check the rest of the project for other callers.

The booking test computes the expected "tomorrow" with the same literal. I'll switch it to DateUtils.DAY_IN_MILLIS so the test and the activity use the same expression. The test's assertion stays the same: the year-month-day text shown in the three EditTexts must equal tomorrow formatted as yyyy-MM-dd. Passing unchanged is what shows the refactor is behaviour-neutral. Tomorrow is still computed as now plus a fixed 24 hours, not by calendar arithmetic, and I'm leaving that as it is.